The vendor statistics camera effect crashes with a null pointer exception if it gets a pause or resume, an orientation change, or a hand-sign toggle before OpenEffect has loaded the plugin. Until then there is no effect proxy. Lifecycle and orientation events can arrive before the plugin is loaded, for example when the camera is paused during startup. These calls should not bring the app down. Calls that arrive early should be quietly skipped at the plugin side. The effect's own state, such as the paused flag, should still update so it is correct once the plugin is loaded.

Right now onPause and onResume set mPaused, then call mEffectProxy.getParameters(), unflatten the result into mPlugInParam, set "plugin_paused", and write the flattened parameters back. The orientation setter and openHandSignPlugin also call mEffectProxy.setParameters directly. The doc comment on onPause says this relies on OpenEffect having run first, because mEffectProxy and mPlugInParam are only set there. Nothing enforces that order. Any of these entry points called before OpenEffect dereferences a null proxy. The comment describes a precondition callers can easily break. It is not a guarantee.

I plan to guard each use of mEffectProxy with a null check and leave the surrounding code unchanged. mPaused still flips before the check, so onGeneralCallback keeps seeing the right paused state. In the orientation path, mPlugInParam.set("plugin_orientation", ...) still runs, and so does the "plugin_load_handsign" set in openHandSignPlugin. That only works if mPlugInParam is non-null before OpenEffect. The comment says it is set there, so I need to check where it is actually created. The hash map mMap is built in the constructor, and mPlugInParam may be too. If it isn't, those writes need the same guard. I will reword the comment so it says the plugin is only told once OpenEffect has loaded it. I am not queuing early calls for replay. That is probably fine if OpenEffect pushes the current mPlugInParam when it loads, but I should confirm that. If it doesn't, an early orientation or hand-sign setting is lost. The paused flag is written into the plugin parameters only in onPause and onResume, so a pause that comes before the load is lost unless OpenEffect passes on mPaused.

For tests, I will construct the effect without calling OpenEffect. Then I will call onPause, onResume, the orientation setter and openHandSignPlugin, and assert that nothing throws and that mPaused matches the last call. A second test uses a fake proxy after OpenEffect and checks that "plugin_paused", "plugin_orientation" and "plugin_load_handsign" reach setParameters.